GJDialog has small readability problems that make it harder to maintain. Some parameter names are misspelled ("atteRes", "canelable"). A few one-use local variables add noise, and one of them, called "theme", actually holds a colour. These read like mistakes to anyone maintaining the class or its subclasses. The names should be spelled correctly and the trivial temporaries folded in, with no change to how any dialog behaves or to its public method signatures.

GJDialog's setup stores getWindow() in a local Window just to call setBackgroundDrawableResource with R.color.transparent on it once. setPositiveTextColor puts the result of ViewUtils.getThemeColor into an int named "theme", which is misleading because it holds a resolved colour, not a theme. The three-argument setPositiveButton takes "atteRes" where every sibling uses attrRes, and canceledOnTouchOutside takes "canelable". None of this is a bug, but it invites confusion. I'm only renaming and inlining. Java parameter names are not part of a method's signature, so callers and subclasses such as AlarmTimePickDialog compile unchanged. The same clean-up is probably being done in nearby classes.

The order inside the setup must stay exactly as it is. The custom view is added first. The window background is set next. ButterKnife.bind runs last, because the comment warns that every @BindView field is still null before it. positiveV is bound, so setPositiveTextColor still needs binding to have happened before it runs. Inlining does not change when anything is evaluated. Once the Window local is gone, the Window import may be unused and should be checked. There is no behaviour to pin down with a new test. A build plus an existing dialog smoke test, checking the transparent background and the positive button text colour, is enough.